Our view-binding classes, such as SessionSystemItemBinding and the other adapter, dialog and tab bindings, implement an interface called f5.a_2. They find their child views through wh.a_2.i. Neither name says what it does, so these classes are hard to read and hard to keep up. The bindings should use the standard ViewBinding contract and a helper whose name explains the child-view lookup. Behaviour must stay the same.

Right now SessionSystemItemBinding implements f5.a_2 and looks up sessionSystemContent, sessionSystemTime and sessionSystemTitle, in that order, with wh.a_2.i(id, rootView). After each lookup it does a null check that breaks out of the missingId block, so the id of the first view that is absent goes into the error. I'll switch the class to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById in app.util2. That gives the same shape as standard generated bindings, and readers recognise the contract at once. Keeping some local wrapper around the unclear names would only hide the problem. I won't touch the lookup order, the casts, the null checks or the way id is assigned before each lookup, so the error still names the right view.

The same swap has to happen in every binding that uses f5.a_2. That includes TabMomentBinding, WeekDayBinding, RemindItemBinding and the rest. Callers that type-check against f5.a_2 probably need a look too. Whatever getRoot method the old interface required should still match ViewBinding, and I need to confirm that. Tests should check two things. Inflating each layout gives non-null fields. A layout with a child removed throws, and the message names the first missing id.